When an employee's absence request comment contains characters such as angle brackets or ampersands, the absent times sheet does not show them as typed. The markup is taken as part of the HTML page. The comment should appear on the sheet as plain text, exactly as the employee wrote it.

In AbsenceApplicationManager, the sheet is built by writing HTML strings directly. The From and To rows use getDateString on the request dates. The Comment row, written only when request.comment is not null, concatenates the raw comment into a table cell. Any tags or entities in the comment are therefore interpreted by whatever renders the sheet, and a stray ampersand or angle bracket can distort the table. The comment is the free-text field here, so it is the one to escape. The null check stays as it is.

Rather than writing a character-replace chain inline, I reuse the project's existing StringUtils.encodeXML and pass "UTF-8" with both flags false. I still need to check exactly what those two booleans control, so that ordinary text, and possibly line breaks, come out unchanged.

The test should call printAbsentTimesSheet with a comment such as "<b>back on Monday</b> & reachable". It should read the generated file from reply.fileset as UTF-8 and assert that the cell contains the text with &lt;, &gt; and &amp; in place of the raw characters.